The calendar bar on the sleep screen cannot change which night the screen shows, because the screen's actions object gives it no way to reach the selected date. Picking a different night should update the view model's date so the screen follows.

Today `SleepScreenActions` bundles the switch handlers (`onSwitchChanged`, `onSwitchToggled`), the `permissionHolder` and the activity holder. It exposes nothing tied to the date the view model shows. The view model already keeps that night in `dateFlow`, so I want the actions object to hand the calendar bar a writable handle to that same flow. A separate copy of the date could drift out of sync. Writing straight into `dateFlow` keeps one source of truth, and anything collecting it follows without extra wiring. `dateFlow` probably has a read-only declared type, so I cast it to `MutableStateFlow<LocalDate>` once, in the constructor. If the object behind it is not actually mutable, that cast fails as soon as the actions are built, so I need to confirm how the view model declares it.

The calendar bar composable still has to be pointed at this field and set its value on selection; that wiring needs a look. A test should build the actions around a view model, set a new date through the field, and check that `dateFlow` reports it. Because a state flow skips equal values, setting the same date again should emit nothing new.